Screen code for the home, settings, watchlist and other screens builds its padding, size, width and height modifiers through calls whose names say nothing, such as `b_2.i`, `b_2.l`, `c.k`, `c.o` and `c.d` in `androidx.compose.foundation.layout`. A reader has to look up each helper to learn whether it pads or sizes, and in which direction. This makes layout tweaks slow and easy to get wrong. Every such call site should read as what it does: padding, size, width or height. The rendered layout must stay exactly the same.

Across these composable lambdas, every layout modifier goes through short, unclear helpers in `androidx.compose.foundation.layout`. In this file the helpers are `b_2.l`, which is applied to the scan_qr icon with arguments (0, 0, 6, 0, 11), and `b_2.i`, which pads the settings About column by 16. The sizing helpers are `c.k`, which sizes the refresh icon to 16, and `c.o`, used for the 6-unit spacer between that icon and the re_scan text. `c.d` is used for the 8-, 4- and 72-unit spacers. The same helpers appear in the sibling lambda classes: the home alert row, the coin card, the nav host's scaffold padding, the backspace key and the scatter label. Nothing is broken at runtime. The problem is that no one can tell padding from sizing, or width from height, without opening each helper.

I plan to route every call through two small wrapper types whose method names say what they do. `Paddings.padding` covers the overloads. The one-value form replaces `b_2.i`, the two-value horizontal/vertical form replaces `b_2.j` (6 and 2 on the scatter label), and the `PaddingValues` form replaces `b_2.h` for the scaffold padding. `Paddings.paddingWithDefaults` replaces `b_2.l`, which takes four side values plus a trailing int. That int is probably a mask that tells the helper which sides keep their default. `Sizes.size`, `Sizes.width` and `Sizes.height` replace `c.k`, `c.o` and `c.d`. I read the mapping from how each helper is used. `c.o` always sits between an icon and text in a row, so it is a width. `c.d` separates stacked items in a column, so it is a height. `c.k` is applied to square icons. I still need to confirm each mapping against the helper bodies before I trust it.

I could instead rename the helpers in place, or inline the full Compose modifier chains at each site. Renaming the package members would collide with whatever else refers to them. Inlining would spread default-mask and unit details across dozens of sites. A thin wrapper keeps the argument lists identical, so each call site changes by one identifier, and the forwarding can be checked once.

The edge cases are in argument order and in the defaulted form. For `paddingWithDefaults` the four floats and the trailing 11 must reach the underlying helper in the same positions. If they shift, the icon's end padding of 6 could land on the wrong side. The two-float `padding` overload must keep horizontal first and vertical second. The `PaddingValues` overload must not be confused with the float overloads when Java resolves literals like 16 or 10, which are passed as ints and widened to float. I also keep the `$changed` flags passed to `Icon.drawIcon` and `Spacer` (384, 432, 6) as they are. I am not changing what is passed, so recomposition skipping stays the same.

What else has to change: every other file that calls these helpers, including `ScreenLambda`, `ComposeLambda`, `ComposableLambda2` and further screen classes, should switch to the same wrappers so that no stray short names remain. I need to search the project for any remaining `b_2.` or `c.` layout calls after the edit.

For tests, a layout test per affected screen should pin the measured bounds. It should check the scan_qr icon's end inset of 6, the refresh icon at 16 with a 6-wide gap, the About column padding of 16, and the 8, 4 and 72 spacer heights. Screenshot comparisons of the home, settings and watchlist screens before and after should show no pixel change. A unit test on the wrappers should confirm that each one produces the same modifier as the helper it forwards to.